The x-audio element currently does nothing: it creates an empty view, and its `src` is never played. It should play its `src` through the shared audio engine and support the `play`, `pause`, `stop`, `seek` and `playerInfo` methods. To make that possible, the engine's queue, playlist and data-source contracts need to be implementable with plain getter and setter methods. Existing queue behaviour, including interceptor transforms, must stay exactly as it is.

`AudioQueueImpl` currently implements `IAudioQueue` through Kotlin property overrides: `playMode` and `playlist` are `var`s, and `current`, `next` and `previous` are `val`s, all delegating to `queueState`. The queue contracts are moving to an accessor-method shape. `Playlist` implementations now override `getDataSources`, `getPosition` and `setPosition`, and `IDataSource` entities such as the gson-backed audio source override `getId`, `getPlayUrl` and similar. `IAudioQueue` is probably being declared the same way. Once that happens, these property overrides no longer match anything. I therefore need to rewrite them as `getPlayMode`/`setPlayMode`, `getPlaylist`/`setPlaylist`, `getCurrent`, `getNext` and `getPrevious`. I should not keep a Kotlin-property interface with adapters, because entities and the other implementers are already being written against plain accessors.

The setters have to keep their semantics. `setPlayMode` must still store only `interceptors.transformPlayMode(value)`. `setPlaylist` must still pass through `transformPlaylist`, including when the value is `null`. Callers such as the plugin's `info.queue.current` and the element's `engine.current?.playUrl` keep property syntax. That works only if the interface is Java-declared, so I still need to check it. Any other implementers or assignments like `queue.playMode = x` also need a look. Tests should check that `getPlayMode` returns the interceptor-transformed value. They should also check that `getPlaylist` reflects the transformed playlist and that `getCurrent` stays identical to `queueState.current`, since the plugin relies on reference identity to drop stale play sources.